The same items-list composable is reached through many unrelated holders across the UI code (ListComposables, ListLayouts, UiHelpers2, ReportFlags and others), one of them under an unrelated name. Every list-rendering call site should go through one canonical entry point, so the code is consistent and easier to maintain.

In DispatchLambda6, two branches build a remembered SectionContentBuilder (with tags 5 and 4) and then call ListComposables.ItemsList with flags 0, defaults mask 3, the builder cast to Function1, the composer, a null modifier and false. Other screens do the same list call through ListLayouts, FilterActionMenuItem, AppearanceEditorKt, SearchSettingsSection, ReportFlags, UiHelpers2, ItemsListKt and AudioFormatFactory. In SyncSettingsKt the call even goes through a method named cachedUserManager. The implementation is scattered and the names are inconsistent, so it is hard to tell which holder is the real one.

I'm pointing every call at DtsUhdKt.ItemsList. I'm not adding yet another wrapper. The argument lists stay exactly as they are, including the dirty-flag shifts and the default masks, so composition behaviour should not change. I still need to check that DtsUhdKt.ItemsList has the same signature and semantics as each old target, especially cachedUserManager. The old holders probably need cleanup or removal once nothing calls them. A test should show that these lists still render their sections, and that skipping and recomposition behave as before.